The scan screen and several other activities identify each web-service call by a bare integer such as 1015, 1016, 1017, 1018 or 1020. The same numbers are typed again and again in sendRequest, showProgressDialog, the request builder, the response handler and removeProgressDialog, and across different activities. Nothing ties a number to the service method it stands for, so a typo or a clash between screens is easy to introduce and hard to spot. The request codes should have readable, shared names, and every screen should keep calling the same services with the same values as before.

Today ScanActivity builds its remote call inside a switch on requestCode. Case 1015 maps to Delivery_BatSignInByCodeJson, 1016 to Delivery_BatLoadingByCodeJson, 1017 to Delivery_Loading, 1018 to Delivery_Depart and 1020 to Delivery_SignAll. The response handler switches on the same literals. The button handlers and the response branches then start follow-up requests with them. After a loading result, 1017 leads into 1018. When mCode is 18, 1018 leads into 1020. The confirm-delivery button picks 1018 or 1017 depending on mCode and the "State" extra. Each of these numbers has to match in up to five places per request: show dialog, send, build, handle and remove dialog. They also recur with the same meaning in ProductOrderDetailActivity.

These codes are really protocol identifiers for the web-service methods, but they live only as magic numbers. A wrong digit compiles fine. The dialog is then never dismissed, or the response falls into the default branch. Nothing warns when two screens reuse a number for different purposes. So I want one shared place of named constants in the app's common package, one per service method, with the literals replaced by those names everywhere. I'll call it MCWebMCMSG, with names like MCMSG_BATSIGNINBYCODEJSON, MCMSG_LOADING, MCMSG_DEPART and MCMSG_SIGNALL. Other screens get their own entries: MCMSG_GETDELIVERYJSON for 1014, MCMSG_CHANGEPASSWORD for 1006, MCMSG_GETDOWNSTREAMCLIENTSJSON for 1044 and MCMSG_TRACEQUERYBYPIECECODE for 1070.

I could give each activity its own private static final ints, and that is the pattern the code loosely suggests. But 1017, 1018 and 1020 mean the same service call in ScanActivity and ProductOrderDetailActivity. Local copies would keep the duplication and the risk of drift. A Java enum is another option. It would force changes to MYHttpActivity's int-based sendRequest, showProgressDialog and removeProgressDialog, and to the int-based Request and Response overrides in every subclass, which is far more churn than this needs.

The constraint that matters is the switch statements. Case labels must be compile-time constants, so the fields must be static final int initialised with literals. Computed values or an interface default would not compile. The values must also equal the current literals exactly. The progress dialogs are keyed by the same int passed to showProgressDialog and removeProgressDialog, and any mismatch would leave a dialog hanging. Besides the case labels, I need to cover the paired removeProgressDialog calls in the batch branch that close both the 1015 and 1016 dialogs. The request chains from loading to depart and from depart to sign-all need the same treatment. Each touched file needs the import added. Other activities that use these numbers should be converted in the same pass, so no literal is left behind that silently disagrees with a named constant.

Behaviour must not change. The mCode==18 check and the "State"==2 check stay as they are. Both compare against values that are not request codes, so I leave them alone and do not fold them into the new constants. The parsing of the batch result is unaffected, with the integer part as package count and the decimals as tin count. Only the identifiers around it change.

For verification, a small unit test can assert each constant's numeric value: 1006, 1014, 1015, 1016, 1017, 1018, 1020, 1044 and 1070. That pins the wire-level meaning so a later edit can't renumber one quietly. The test should also assert that all the values are distinct. Beyond that, I'd exercise the scan flow manually: batch sign-in, batch loading, and confirm delivery for both mCode 17 and 18. For each I'd confirm the right service is called, follow-up requests chain as before, and every progress dialog is dismissed.